Test setup is scattered. The AI tests build their world through a helper that lives in the ai test package, while the item tests (recruit items, bugfix items, custom recruit) each start the launcher themselves, create a ServerLevel by hand, and spawn Mi entities through the entity registry with a hard-coded spawn height. The same boilerplate is copied from test to test and drifts apart over time. I want one shared test-world helper at the top test package that every test uses for starting the host, building the level and spawning entities, so that new tests are short and all tests set up the same way.

Right now AiMeleeTest statically imports runs from AiWorld, builds its world with new AiWorld(seed), and passes AiWorld into the staffer helper, which places a Mi, tames it to a HostPlayer and sets canAttack to false. AiSupportTest does the same with its holding helper. The item tests do not use AiWorld at all. RecruitItemsTest and BugfixItemTest call Launcher.start(), create new ServerLevel(), and spawn through ForgeRegistries.ENTITY_TYPES.getValue(ResourceLocation.m_135820_("mialliance:" + id)).m_262496_(level, pos, MobSpawnType.SPAWN_EGG). RecruitItemsTest spawns at y 5 and BugfixItemTest at y 65. That is the duplication I want to remove.

My plan is a single TestWorld in net.dordalor.extrarecruits and no separate world class per package. AiWorld's helpers (mi, dummy, player, tick, level) and the runs helper move into it. I add a spawn(id, x, z) method for the registry path the item tests use. The ground height differs between the two groups, so the constructor needs to know it. The AI tests become new TestWorld(seed, 1), and the item tests use a one-argument form that takes only the height: 65 for the bugfix test and 5 for the recruit test. Y equal to 1 probably matches the floor AiWorld used, but I need to confirm that against AiWorld before I delete it. If it differs, the warstaff leap and the mountain-charge block tests could start failing for reasons that have nothing to do with the code under test.

In this file the work is mechanical. I point the static import of runs at TestWorld, add the TestWorld import, retype staffer's parameter, and rewrite the four constructors with a height of 1. Once the item tests stop using them, I drop the imports they no longer need (ResourceLocation, MobSpawnType, ForgeRegistries, Launcher where unused). CustomRecruitTest still imports Launcher after its edit, so I'll check whether it still calls it directly. Any other test files that reference AiWorld need the same update.

No new assertions are needed. The existing suites are the check. The warstaff slam, strike, status-effect and mountain-charge tests, plus the support and recruit-item tests, should all pass unchanged. A failure would most likely mean the world height, the tick behaviour or the seed handling moved incorrectly.